The fee receipt list adapter is built on helper types with unclear names (RecyclerAdapter and ListPosition from o4, a Callback from ns, null checks through eh.c_2). These do not line up with the RecyclerView contract that AndroidX actually calls. The adapter should extend the standard RecyclerView adapter and view holder, and take a standard Kotlin function type as its click listener. It should do this the same way as the other fee and report adapters being moved over. That way the list binds correctly and the code stays readable and maintainable.

Right now FeeReceiptAdapter extends o4.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView and returns a ListPosition, and its onBindViewHolder takes a ListPosition. Its listener is typed as ns.Callback, and its null checks go through eh.c_2.k and eh.c_2.l. The bind step casts the holder to FeeReceiptViewHolder, pulls a ReceiptColl out of itemList, and fills the receipt number and date. The create step inflates item_fee_receipt through BindingInflater into an androidx.databinding.m_2, then casts it to ItemFeeReceiptBinding. None of these names say what they are. The real RecyclerView.Adapter overrides onCreateViewHolder with a ViewGroup parent and RecyclerView.ViewHolder types, so a method that takes a RecyclerView parent does not match that signature.

I will have the class extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in both overrides. The parent becomes a ViewGroup and the inflated value a ViewDataBinding. The listener becomes kotlin.jvm.functions.Function1, since the receipt View button hands back a single receipt. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and they keep the same message strings. I could keep a thin local base class that forwards to RecyclerView, but that just keeps the unclear layer alive. MonthlyFeeAdapter, FeeItemAdapter and IncomeExpenseAdapter are getting the same treatment, so matching them keeps the package consistent. ImageLoader moves from ej to an images package, which probably goes along with a relocation elsewhere, and I need to confirm it still exposes what this file uses. SwitchClickListener from wk stays as it is.

Several other places need a look. FeeReceiptViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. Whatever constructs FeeReceiptAdapter, probably MonthlyFeeAdapter when it fills the nested receipt list, must now pass a Function1, and its own listener is changing to Function3. The holder is still built from binding.e with the binding assigned afterward, so bind can keep reading binding without a check. The unchecked casts of itemList entries to ReceiptColl are unchanged, so itemList must still hold only ReceiptColl entries.

A test should inflate the adapter against a real RecyclerView parent and check that onCreateViewHolder returns a FeeReceiptViewHolder with its binding set. It should bind a ReceiptColl and assert the receipt number text, then click the View button and verify the Function1 listener receives that receipt. The null-check messages should still read "itemList[position]" and "listener".